After applauding a post in the social feed, the test only checks that the "Applauded by…" text and a count appear somewhere in the view tree. It never checks that the row's applaud and comment counts are actually visible on screen. The test should catch counts that get laid out off-screen or clipped.

The applaud test clicks social_feed_applaud_layout and waits until the screen shows "Applauded by Pat Lee, Kim Roe" and "2". Then it checks the Cookie header on the POST to /np/activity/act-1/applause. The shows helper probably only matches text in the hierarchy. A count view could then be pushed outside its parent, or given a zero-size rect, and the test would still pass. That is the gap.

I will add an assertion after the await and before the request check. It calls getGlobalVisibleRect on both social_feed_applauders_count and social_feed_comments_count and requires both to return true, so at least part of each view is visible in the window. I prefer this to comparing bounds by hand because it accounts for clipping by ancestors. I check the comments count too, because the applauders count growing could plausibly squeeze its neighbour out of the row. The assertion needs an import of android.graphics.Rect.